The cash received list screen works, but its source is hard to read and maintain. It refers to null-safety annotations, JSON helper classes and the host activity through short, unclear names like h0, i0, o_2, f_2 and q(), so nobody can tell what they do without digging. The same problem runs through the other report fragments. The code should use the standard AndroidX, Gson and Fragment names instead, and the screen should behave exactly as it does now: same request, same parsing, same ordering, same toasts and layout states.

The fragment builds a request with iDisplayStart set to 0 and iDisplayLength set to 2000 and asks for the cash received list once, with no paging. When status is 1 it serialises body.getObject() to a string and parses that into CashReceivedListResponce. It checks the "Session Expired" message before looking at the code. On code 200 with rows it reverses the list, builds a CashReceivedAdapter and a fresh LinearLayoutManager, and shows the list. The other outcomes show toasts, and the error layout appears only when status is not 1. None of that logic is the problem. What hurts is that the types and calls are spelled with names that say nothing: @i0 and @h0 on onCreateView, o_2 with S(...) for the request body, f_2 with z(...) and n(...) for the JSON round trip, and q() everywhere a Context or Activity is needed.

The cause is naming, not logic. I want each reference to say what it is. The onCreateView signature gets @Nullable and @NonNull from androidx.annotation. The request body becomes a Gson JsonObject filled with addProperty. The parser becomes a Gson instance using toJson and fromJson. Every q() becomes getActivity(): the context passed to ApiClientHolder.getInstance, UtilityService.showToastMsg, the adapter, the layout manager, and the back-press call in onClick.

I could wrap these behind small project helpers, a request builder or a parse utility, which would also cut the repeated toJson/fromJson round trip. But that changes structure while I am only trying to make the names readable, and it would spread across every fragment that uses the same pattern. I keep the control flow, the string round trip and the branch order exactly as they are, so readers can check the rename line by line against current behaviour.

Each replacement has to keep the value types and the behaviour of the call it replaces. The two paging values are ints today, so they must stay numeric through addProperty and not turn into strings, or the server may read them differently. Elsewhere, string values such as from_to_date and limit stay strings. The JSON round trip must still produce a CashReceivedListResponce whose getPayload, getMessage and getCode behave as before. getActivity() can return null if the response arrives after the fragment detaches. That was already possible with the current calls, and whether to guard against it is a separate question that still needs a look. I leave it alone here.

The same cleanup has to happen in the sibling fragments that use these names, such as EvbeToListFragment, BoxSaleReportFragment and CurrentTalvoViaFragment. Some of them also use a type-token helper and a fragment move animation under similarly unclear names, and those need readable imports too. I also need to check that the Gson, AndroidX annotation and animation libraries are declared as dependencies so the new imports resolve. They probably already are, but the build file should confirm it.

A test should pin down that the outgoing request has iDisplayStart 0 and iDisplayLength 2000 as JSON numbers. Given a canned status-1 body, it should check that the list shows rows in reverse server order. It should check that "Session Expired" produces its own toast whatever the code is, that a non-200 code or null payload produces the generic toast without the error layout, and that status other than 1 shows the error layout. Clicking iv_back should trigger the activity's back handling.